The code submission screen crashes in two situations. It crashes when the user has no selected items, because the chosen-id string is built from an empty list. It also crashes when no project id has been set before the area menu is matched. Both should be handled without crashing.

The method that builds selectedIds loops over the chosen items. It appends each id followed by a comma, then unconditionally calls sb.deleteCharAt(sb.length() - 1) to drop the trailing comma. If nothing was appended, the length is zero and the index is -1, which throws StringIndexOutOfBoundsException. I only need to guard the delete with a length check. An empty selection then gives an empty mChosenId. I'd rather keep the guard than rewrite the loop around TextUtils.join, because it keeps the change minimal and leaves the comma format unchanged.

In the area-menu loop, mProjectId.equals(menuInfo.getId()) throws a NullPointerException when mProjectId is null. TextUtils.equals handles null on either side, so a missing project id fails to match unless the entry's id is also null. It can still succeed by accident, because the menuInfo != null check does not skip entries whose id is null, and TextUtils.equals treats two nulls as equal. The mIdentity.equals("UIT002") call right after this is reached only on a match, and it could still be null. That probably deserves a separate look. Tests should cover an empty selection, which should give an empty mChosenId, a single item, which should give no comma, and a null mProjectId, which should not crash.